The worked-aside view holder styles its tag label, top border and show/hide container through its own separate helpers. The result can drift from how other elements, including sidebar asides, are styled. Worked asides should take their container and border styling from the same shared element styling.

Right now `AsideWorkedViewHolder` calls `bindTagLabel` on the linear view with a "Parent." + upper-cased tag + "." + class key. It calls `bindBorderLabel` on the border view with an upper-cased tag plus class key, where a null tag prints as "null". It calls `applyBorderBackground` on `showHideParent` in both non-clearing branches. The base class already has `applyElementStyle(View, Element)`, which picks subtitle/summary styles with an ".ASIDE" suffix for asides and footnote/note styles otherwise. That method is private, so subclasses cannot reach it. I'm making it protected and routing the border and `showHideParent` calls through `applyElementStyle`. The linear-view call goes to `applyLayoutStyle`, keeping the "Parent." key. The sidebar holder's `applyStyleSelector` call gets the same treatment, so both aside holders share one path.

The border call passes a selector string rather than an `Element`, so I still need to confirm that a string overload of `applyElementStyle` exists. I also need to confirm that `applyLayoutStyle` takes these arguments. `showHideParent` is nullable, and the Java method reads `view.getContext()`, so I'll check how a null view is handled. Tests should pin down that a worked aside's border and container pick up the same styles as a sidebar aside with the same tag and class. They should also show that the branch that clears the background and padding still does so.